DispatchAction is meant to serve two call sites: the camera settings dialog in ProfilePhotoActivity and VerificationActivity's fallback from registration to a reset request. It also carries an unused report-queueing path that is never constructed, which makes the class harder to read. I want it to cover only the behaviour that is actually used, with the remaining kinds documented.

DispatchAction currently implements Function, MaterialDialog.SingleButtonCallback and CompletableOnSubscribe. Its subscribe method treats first as a ReportingClient and second as a ReportRequest. It builds a VideoEntity2 from the request's key and value and the client's source, adds that entry to client.queue, and completes the emitter. As far as I can tell, nothing creates a DispatchAction for that purpose. The only users are the ProfilePhotoActivity camera settings dialog, which proceeds without a new avatar, and VerificationActivity's reset fallback. I still need a project-wide search to confirm that no caller passes a DispatchAction where a CompletableOnSubscribe is expected. If one did, the build would fail.

I am removing the interface and the method, along with the CompletableEmitter and CompletableOnSubscribe imports. I am not restructuring the class into separate types, because the surviving kinds, the fields and the constructor stay as they are. A short class comment will name the two real kinds. The sibling callback classes get the same pruning of unused interfaces. For testing, the project should compile cleanly, and the dialog callback and the reset fallback should behave exactly as they do now.